The argument-parsing test for the emctl metadata service commands covers several malformed command lines but not the case where no arguments are given at all. I want that case covered too, so an empty command line is confirmed to be rejected rather than crashing or being accepted.

The test for EmctlMdsUtil.parseArgs checks one valid "register -core -file ... -service ..." command line. It then expects null for a set of invalid ones: -core together with -pluginId, -core given twice, a missing -service, -file with no value after it, and the unknown verb "list". Every invalid case still has a verb as its first element. Nothing covers an empty array, which is what a bare invocation with no arguments would produce. If parseArgs reads the first element as the verb without checking the length, that input would probably throw instead of returning null.

I only extend the test. I add an assertion that parseArgs returns null for new String[0] and update the comment listing the rejected cases. I expect parseArgs already handles this, but I still need to check that it returns null on an empty array rather than throwing. If it throws, the fix in EmctlMdsUtil goes with this test.